The order-list item click handler in the customer online-order fragment contains leftover statements that do nothing. The payment parameters wrap the total fee in a needless conversion before passing it on. Tidy both so the code is clearer and the fee reaches the setter unchanged.

In the item-child click listener, after casting the adapter item to an OrderListBean, there is a bare call to view.getId() whose result is discarded. There is also a local evaluateOrderId set to R.id.evaluate_order that is never read. The branches compare view.getId() directly against ids such as R.id.end_service. Both lines are dead, so I drop them. Click behaviour for end_service and the other branches stays the same.

When building wxpayParamChange, the total fee currently goes through String.valueOf before setTotalFee. setTotalFee probably already takes the same type as totalFee, since nothing else needs to change for the code to compile. So I pass totalFee directly. One difference is worth checking: if totalFee is a String that can be null, String.valueOf would have turned it into the text "null", while passing it directly keeps null. A test should check that the fee in the payment parameters equals the order's fee, including the null case if one can occur.